The parameter and local names in VerifyCodeRegisterView are mechanical and tell a reader nothing: paramContext, paramAttributeSet, paramMySoftKeyBoard, paramPacket, paramString, and a local called str that holds a certificate. Reading the response handling or the phone-length logic means mentally translating each one. I'd like these renamed to plain, descriptive names that say what each value is, such as the context, the attrs, the keyboard, the packet, the phone number and the cert. Behaviour must stay exactly as it is. This is purely a readability cleanup so the view is easier to maintain.

Right now every parameter in this view carries a generated-looking name built from its type. Examples are paramContext and paramAttributeSet in the two constructors, paramMySoftKeyBoard in bindKeyBoard, paramPacket in handleResponse, and paramString in onPhoneLengthChanged. In handleResponse the certificate pulled from the RegisterPacket sits in a local named str. The logic itself is fine. For function id 210 it builds a RegisterPacket, and when the result code is 0L and the cert is empty it shows the "验证码已发送，请查收！" toast. For a phone of exactly 11 characters it enables getVerifyButton unless codeSent is set. The names just make that logic harder to follow than it needs to be.

I'm doing a pure local rename. The new names are context and attrs, softKeyBoard, packet, phone, and cert for the local. Parameter names are not part of a Java method signature. So the overrides of bindKeyBoard, handleResponse and onPhoneLengthChanged still match their superclass declarations, and the super(...) calls and super.bindKeyBoard / super.handleResponse calls keep passing the same values. Nothing outside this file can observe a parameter name, so no callers need touching. I considered going further, for example also renaming fields like getVerifyButton or restructuring the switch in handleResponse whose default returns early. But that mixes behaviour-adjacent edits into what should be a no-risk change, so I'm leaving those alone.

The one thing to watch is shadowing. The new names must not collide with a field of the same name, or an unqualified use would silently bind to the wrong thing. The fields in view are countDown, verifyInput, getVerifyButton and codeSent, and none of them shares a new name, so context, attrs, packet, phone and cert look free. It is still worth a quick look at the superclass for a field called context. No new test is needed. Existing behaviour should hold: the 210/resultCode-0/empty-cert toast path, and button enabling only at length 11 when codeSent is false.